The approval-detail tests check the opinion history by casting the fifth list's adapter to BmSuggestAdapter and reading its model items. That ties them to one adapter class and its getters, and they can pass even when nothing appears on screen. The assertions should instead check what the user sees in the opinion rows. They should also wait for those rows to render instead of assuming they are already there.

In the NCMSSB test, the opinion check casts binding.fifthListView.getAdapter() to BmSuggestAdapter. It then asserts getCount() is 1 and that getItemAt(0).getCurrentNodeName() is "综合部-综合部". That reads adapter state, not rendered views. So the test would keep passing if the row layout were broken, and it fails to compile if the adapter class is renamed and fails at runtime with a ClassCastException if the adapter is swapped for another class. The sibling tests (SQSP, Salary, CoreData, Iarchive, EF, HT) use the same pattern, and they are moving to read rendered rows through shared Approve helpers, opinionAt and opinionRowAt. Those helpers cover the approver and opinion text, but this test asserts the node name. That lives in a different view, so here I go to the row directly.

First I wait with SignIn.await until fifthListView has exactly one child, because ListView children only appear after layout and the data load is asynchronous. Then I read R.id.bmdetail_item_subtitle from child 0 with Screen.text and expect the node name there. That needs the R import and assertTrue. The BmSuggestAdapter import goes. I still need to confirm that the subtitle view is the one that shows getCurrentNodeName in the row layout. Counting children instead of adapter items assumes every item is visible at once, which holds for a single row.